The listing filter panel has two reset paths that behave differently. One rebuilds the panel for the current listing type and trade mode before emptying it. The other only clears whatever input fields happen to be bound, so it can hit fields that are still unbound, or leave the panel out of step with the current mode. Both resets should leave the same clean, mode-correct panel.

Both reset methods blank `minprice`/`maxprice`/`mindanjia`/`maxdanjia`. After that they diverge. The earlier one rebuilds the panel based on `FY_TYPE` and the trade mode, and its own comment warns that the rebuild is what binds the `et_` fields, so it has to run before any `setText`. The later one skips the rebuild. It calls `setText("")` directly on `et_minmianji`, `et_maxzongjia`, `et_loudong` and the others, and touches `et_minzujin`/`et_maxzujin` only when `jiaoyitype` is "2". If this path runs first, or after a mode switch, those references can be null or point at another mode's views.

I'll move the rebuild-and-clear part of the first method into one private helper and call it from both resets, rather than adding null checks to the second copy. A single routine stops the two drifting apart again. The second method also resets `loudong`, `danyuan` and `fanghao` today. I still need to check that the shared path covers those, or keep the reset. A test should run the second reset before the panel was ever built and after a trade-mode change, and confirm it does not crash and every visible input ends up empty.